The WebView preload in WebViewPreloadManager creates a new single-thread executor for each attempt and never shuts it down. Whether the preload succeeds or throws, that executor's thread can stay alive. We want each attempt to release its executor once it is done, so retries don't pile up idle threads.

Right now the preload method builds a TaskSource around an inline Executors.newSingleThreadExecutor(). It hands that to the preload call, whose callback sets initialized to true. A caught exception leaves initialized false, so a later call tries again, and every attempt that passes the guards makes a fresh executor. Nothing keeps a reference to it, so nothing can shut it down, and its worker thread may outlive the work. I'll store the executor in a local, then call shutdown() in the completion callback and in the catch block. I could use a finally block instead, but that would probably shut the executor down while the preload is still queued or running on it. The callback is the real point of completion. shutdown() lets queued tasks finish, unlike shutdownNow(). One case stays open: if the preload fails in a way that never calls the callback and never throws, the executor still leaks. A test should confirm the executor is terminated after success and after a thrown exception.